When a screen is pushed while the activity is paused, for example by the camera result handler opening ChosenImage, the previous screen (such as CustomiseRandomCaller) stays behind it in the fragment container. When the back stack is not being saved, the new screen should take that screen's place.

The code that commits the screen pushed while the activity was not active loops over m_BackStack and hides every earlier entry. It then always calls add for the last entry into m_FragmentContainer. Adding is right when m_SaveBackStack is true, because the hidden screens should stay around for back navigation. Without a saved back stack, though, the screen shown before is only hidden, so it is still in the container underneath. In the camera case, ChosenImage ends up on top of a live CustomiseRandomCaller.

So I keep add when m_SaveBackStack is true and use replace otherwise. I am not changing how the stack is saved. replace removes every fragment in the container, including the ones the loop just hid, so hiding them first does no harm. I still need to check whether m_BackStack itself keeps the earlier entries in the non-saving case, since that could make later back or pop logic point at a detached fragment.

A test should take a camera result while CustomiseRandomCaller is showing. With RESULT_OK, ChosenImage should be the only screen left and CustomiseRandomCaller should be gone. With RESULT_CANCELED, the user should stay on CustomiseRandomCaller, and ChosenImage should be gone.